Stopping or restarting the countdown timer in the base activity cancels the scheduled task but leaves its Timer alive. Each restart therefore leaves another idle timer thread behind. When the countdown is stopped or replaced, its timer should be fully shut down so threads don't pile up.

Right now the timer-start code creates a local Timer and schedules the static task on it at a fixed interval, with zero initial delay. Both places that stop the countdown call task.cancel() and null out task. Cancelling a TimerTask stops its runs, but the Timer object and its background thread stay alive with nothing referencing them. So every start/stop cycle probably leaks a thread. I can't cancel the Timer because the only reference to it is a local variable inside the start method.

I'll promote the Timer to a static field next to task, since task is already static and shared across activity instances. Then both cancel sites can call timer.cancel() alongside task.cancel(). Those calls sit inside the task != null guard. task is only set when the timer is created, so timer should be non-null there, though I'd like to confirm no other code assigns task. A test should start and stop the countdown repeatedly and check that no extra timer threads remain, and that a restart after cancel still ticks correctly with the new Timer.